The study end-to-end test only covers a single-choice question and an NPS question. That leaves multiple-choice answers and prompt questions unverified on their way to the study-response endpoint. The test should run a four-question study: a single choice, a multiple choice with two picks, NPS, and a prompt. It should check that each answer reaches the server correctly, including both picks in order and the prompt's button result, and that the study then closes. Without this, regressions in those question types would go unnoticed.

Right now trackedEventShowsStudyAndSendsAnswers builds a study with one MCQ_SINGLE_CHOICE question and one SCALE_NPS question. It fires the checkout event, taps through, waits for two /study-response requests and checks them by list position. Index 0 gets the full JSON and index 1 gets the NPS answers array. Then it asserts that StudyModal.active is null and that getStudyShown() is false. Multiple-choice selection and prompt questions never go through this flow.

I'll add an MCQ_MULTIPLE_CHOICE question with options Shoes, Hats and Bags, and a PROMPT question, then walk the UI. I tap Cash and Next, then Shoes, Bags and Next, then 9 and Next, then one more Next for the prompt's button. The wait becomes four responses. The multiple-choice answers should be exactly ["Shoes","Bags"]. That pins both that two picks are kept and that they are in the order tapped, and that the untouched Hats is left out. For the prompt I expect ["SUBMIT"] as its answer. I'm inferring that from how the prompt's button is probably reported, so I should check it against the study code.

The catch is ordering. The responses are probably posted in parallel, so request arrival order isn't question order. Indexing into the list by position would be flaky. I'll sort the captured requests by questionIndex with a Comparator before asserting, and add a short comment saying why. I could relax the checks to a search by type instead, but sorting keeps the exact full-JSON check on question 0 and reads simply. The closing checks stay the same, so the study still has to dismiss itself after the last question. No other part of this file needs to change beyond the import.